The form detail screen's navigation directions no longer build against the Navigation library version the project now uses. All three actions in FormDetailFragmentDirections still override NavDirections through getter-style functions, but the library now exposes the action id and arguments as Kotlin properties. This breaks compilation of the form feature, so the app cannot build. The actions should keep their exact destinations, argument keys and values, and the Bundle contents each destination receives must not change. The only difference should be that they satisfy the current NavDirections contract.

Each private data class in FormDetailFragmentDirections overrides getActionId() to return a fixed R.id action. It also overrides getArguments() to build a new Bundle from the class's fields. The question action writes form_id, formQuestionId, participationId and the token under "access_token". The participation-list and simple-question actions write form_id and "acess_token". With the updated Navigation dependency, NavDirections declares actionId and arguments as properties, so these function overrides no longer override anything. They fail to compile, and the classes leave the interface unimplemented.

I will make actionId a plain override val, since it is a constant resource id. For arguments, I will use an override val with a custom get() instead of an initialised property. That keeps today's behaviour of building a fresh Bundle on every access. A stored Bundle would be created once and shared, and Bundle is mutable, so anything the navigator or a caller puts into it would leak into later navigations with the same directions object. The getter body stays the same as the current function body. No key changes and no value changes, including the existing doc comment about the "access_token" key. That key differs from the other two actions and may deserve its own look, but not as part of this compile fix.

The same migration probably applies to every other Directions class in the project. ArticlePostFragmentDirections needs the same treatment. The caller in FormDetailFragment also has to match: navArgs should come from androidx.navigation.fragment, and the factory calls should use the real parameter names formQuestionId and acessToken instead of questionId and token. Any other Directions or Args classes still using the function-style API need checking as well.

A test should build each of the three directions, for example through the companion factories. It should assert that actionId equals the expected R.id value and that arguments holds exactly the expected keys and values, defaults included (formId -1 and a null token for the two simpler actions). It should also check that two reads of arguments return distinct Bundle instances.